Opening an external link crashes the app when no installed app can handle the URI. For example, rating the app on a device with no store app currently kills it. The loading indicator also has problems: a failure while it is being shown or hidden can leave later attempts stuck, and hiding it does not fully get rid of the dialog. Opening a link should fail quietly with a logged message, and the loading overlay should show and hide reliably.

Right now the URL opener builds an ACTION_VIEW intent and passes it straight to startActivity on the NailSalon instance. The existing comment already says that call throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so rate() on a device without a market app crashes. I'll catch exactly that exception and log the URL with Log.e instead of catching broadly, so other failures still surface. A test can turn on Robolectric's activity checking, call Platform.rate(), and assert that no activity was started and nothing threw.

The loading code has a subtler problem. Both showLoading and hideLoading take mutex with acquire() inside try blocks that swallow every exception. If the ProgressDialog constructor, show or hide throws after the permit is taken, the permit is never released, and the next acquire blocks the UI thread forever. acquire() can also be interrupted, and that exception is swallowed silently too. I'll switch to acquireUninterruptibly(), so the only throwing code runs after the permit is held, and release in the catch. hide() only hides the dialog and keeps it attached to the window, so I'll call dismiss(), since loadingView is nulled right after anyway. The null guard before hiding still needs a look to confirm it covers every path.